The view model behind the series details screen is called SelectionState. That name hides what it is. It is a ViewModel for the SeriesDetails route, reading "seriesId" from a SavedStateHandle and loading the series' details and episodes. It is not a small piece of selection state. Readers of SeasonScreen, the navigation code and the tests are misled. The class should be renamed so its role as the series details view model is obvious, with no change in behaviour.

Today SelectionState extends ViewModel. Its init block launches loadSeriesInfo on viewModelScope, and it holds the repository, the seriesId, detailState and the picked season. SeasonScreen takes it as an optional viewModel parameter. When that is null, SeasonScreen resolves one from the LocalViewModelStoreOwner by its class. NavHostContent casts a source to it to read getSelection() into the repository port. ItemActionLambda casts to it before calling SeasonScreen. The class name suggests a plain state holder, which sits badly next to MovieDetailsViewModel and the doc comment that already calls it the "View model of the series details screen".

I'm renaming the class to SeriesDetailsViewModel to match that sibling naming. The alternative of keeping the name and only expanding the comment leaves every call site misleading. Everything else stays as it is: the constructor, the fields and the lifecycle. In SeasonScreen, the parameter type, the local variables, the class passed to the view-model lookup and the KDoc all have to follow the rename. The local variable named `selection` can keep its name.

Other places need the new name too: loadSeriesInfo's viewModel parameter, the `this@` label in init, the imports and cast in NavHostContent, the cast in ItemActionLambda, and the imports and construction in CatalogJobsTest. Because the view-model lookup in SeasonScreen uses the class literal, a missed reference would probably break the build rather than fail silently. I'll still search for any leftover string or reflective use of the old name. The existing test constructs the view model with seriesId "301". It should keep asserting the "Le Bureau" title and seasons 1 and 2 under the new name, which pins down that behaviour is unchanged.